MainListAgent no longer matches the shared list and view APIs it builds on. Other list screens, such as the new downloads and album lists, already use the updated names for the status-bar window colour, the row-click callback, the child item's id, and recycler-view cleanup. The agent screen must follow these names so it compiles and keeps working: picking an agent, closing the screen, recolouring on theme change, and releasing the view.

Today MainListAgent calls statusLayout.setStatusColor when the configuration changes. It overrides onChildClick in its MainListListener and reads item.itemId to pass to applySelection. In onDestroy it calls recyclerView.releaseView. The shared MainListView now calls listener.onItemClick(index, item, false) from its child-click handler, and the sibling screens call setWindowColor. So the agent's old override probably no longer overrides anything, and taps would never reach applySelection. I rename these four call sites to setWindowColor, onItemClick, item.id and release. I keep the body the same: a null item still finishes the screen, and the custom-entry offset inside applySelection is untouched.

I could add aliases for the old names, but that keeps two APIs around. Renaming the caller keeps every list screen consistent. Whether MyRecyclerView.release and ChildItem.id exist under those names still needs a check. A test should confirm that tapping an agent row applies the selection with the item's id, that a null item finishes the screen, and that a dark-mode toggle recolours the window.